The dialer code is hard to read because of sloppy or meaningless names. There is a wake-lock level called `field` and a call-state constant misspelled as "INGING". Preference handles have favourite-style names that have nothing to do with favourites, and locals and parameters are named `a`, `go`, `good` or `menberidentifier`, alongside typos like `sDailStr` and `shoUpdateAlert`. Please give these clear, correctly spelled names across the main dialer activity and the related classes. Nothing should change for users: call behaviour, proximity screen-off, back-button handling and saved call logs, dial logs and settings must all work exactly as they do now.

The main activity keeps an int named `field`, set by default to 0x00000020. In onCreate it is overwritten by reflection with PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK when that constant exists, and then passed to newWakeLock. The name says nothing about what the value is. CallScreen has the same pattern with the same name. I will call it `proximityWakeLockLevel` in both classes. The reflection, the Throwable catch and the fallback value stay exactly as they are, so the wake-lock behaviour does not change.

The running-state constant RUNNING_STATE_INGING, value 2, is a garbled spelling. Where it is used in this file, it tells iRefreshRunnable whether a call is active and tells onBackPressed whether to show the exit confirmation. I am renaming it RUNNING_STATE_IN_CALL and keeping the value 2, so the bit tests against GetRunningState() are unchanged. It is public static final, though, so other classes in the project may refer to it by name. I still need to search the whole project and update any such references, or the build will break.

SharedPreferences handles are named iFavorite, iFavoriteD, iFavoriteau and iFavoriteC. They all point to the same "QTelDialer" preferences file and have nothing to do with favourites. Each one becomes `iPreferences`. In the method that loads the call log and then the dial log, the code calls getSharedPreferences a second time just to read "dial_log". I will reuse the first handle there instead. Both calls return the same preferences for the same name and mode, so the read is equivalent. I am deliberately not changing the file name or the keys "call_log", "dial_log" and "dialer_settings". Renaming any of those would hide data that users already have saved, and the task is about readability, not storage.

The smaller fixes are `shoUpdateAlert` to `showUpdateAlert`, `sDailStr` to `sDialStr`, and the catch variable `good` to `ex` around the sleep before exit. showUpdateAlert is private, so I only need to update the call sites inside this class. The rest is in other files: StringUtil.appendBoth gets `builder` in place of `go`, the CalllogListItem constructor gets `aIdentifier` to match its other `a`-prefixed parameters, and MoreActivity's `a` locals become `rateUrl` and `rechargeUrl`, with `iProfile` becoming `aboutIntent`. Parameter names are not part of a Java method's signature, so callers of appendBoth and the constructor are unaffected. I am leaving the log message text alone, since changing output is outside the scope of this work.

I could add accessor helpers around the preferences or combine the repeated load and save code. That would be a structural refactor with real risk to persisted data, and it would make the review harder than a pure rename. Keeping every change a rename, apart from the single redundant lookup, means the work can be checked by reading it, and behaviour should stay identical.

Most of the risk here is a missed reference, which the compiler will catch. The tests that matter are the ones that pin behaviour. A call log, dial log and settings string saved before the change should load back unchanged after it. The back button should still ask for confirmation only when none of the audio, in-call or audio-settings bits are set. The wake lock should still be created with the proximity level when the platform provides it, and with 0x00000020 otherwise.